The screens that extend HN_BaseActivity each name the parameters of requestSucceed and requestFailed differently (request_code, url, flag, i, s, and so on), which makes the callbacks hard to read and compare. Every screen should use one shared, accurate set of parameter names.

TransportList overrides requestSucceed(int request_code, String url, Object object) and requestFailed(int request_code, String exception). The string in the success callback probably isn't a URL, and the names don't match what the other screens use. It branches on request_code == 11, casts object to WaybillWrapper, and on failure shows AppConfig.ERROR_NETWORK. Only the names are wrong. I'm settling on what, data, object for success and what, error for failure; what and error match every other screen I'm touching. Several of them already used json or model for the second or third argument and keep those.

This is a pure rename, so the behavior stays the same. Code 11 is still the only branch, the cast is still to WaybillWrapper, and the failure toast is unchanged. I only need to update the one body reference, the request_code comparison. The @Override annotations will flag any signature mismatch at compile time. No new test is needed. Existing behavior, such as the list clearing before adding rows on a 200 response, should still pass as it does now.